IndexDdqNewFragment calls its fragment, app bar and fragment manager APIs through short names whose meaning is unclear: j(), g(args), m(), a(listener), an override named f(), and a return type t. A reader cannot tell which lifecycle hook or accessor is meant, and these names probably do not match the support library the project builds against. The fragment should use the standard Fragment, AppBarLayout and FragmentManager API, keeping its current behaviour: paired page tracking, the "tag" argument, ButterKnife unbinding when the view goes away, and a child fragment manager for nested pages.

Today the fragment reads as a string of one-letter calls. From how they are used, I read j() as the host activity passed to StatService.onPageStart and onPageEnd, and g(args) as attaching the Bundle in the static factory. I read appBarLayout.a(...) as registering the OnOffsetChangedListener that records scrollOffset, and m() as the child fragment manager. The f() override, which calls super and then ButterKnife.unbind(this), is the view-teardown hook. Because these names are unclear and probably not the support library's public ones, the class is hard to follow and may not resolve against the real API. I map each call to its standard name: getActivity(), setArguments, addOnOffsetChangedListener, getChildFragmentManager(), onDestroyView(), and FragmentManager in place of the t import.

The override matters most. If f() is not the real lifecycle method, ButterKnife.unbind never runs and the bound views outlive the view. Naming it onDestroyView() with @Override makes the compiler check the hook. For getSupportManager I keep the child fragment manager and do not switch to the activity's manager, because the pages hosted here are nested inside this fragment. The return type becomes FragmentManager, so the IndexDdqView interface that declares getSupportManager probably needs the same type change; that still needs a look. The sibling fragments (the nine-yuan page, the category page, the discount list) use the same short names for setArguments, getActivity, getContext, onResume and onCreateView, so they move to standard names at the same time.

A test should check three things. The page-start and page-end events carry the same "咚咚抢" name, and the end event fires only when isPageShown is set. The factory stores the "tag" string in the fragment's arguments. The bound views are unbound after onDestroyView. Behaviour should otherwise match what happened before.